The leaf decorator for the Nokia biome is hard to read and hard to review next to its sibling decorators. Its local names are generic, such as blockpos, blockPos2 and a bare counter i. They say nothing about which position is the leaf, which is the neighbour being tested and which is the block below in the hanging column. Calls to the class's own static helpers are also needlessly qualified with the class name. I want the names to describe their roles and the helper calls to be unqualified, so the decorators read consistently. Generated terrain must not change.

Right now method_23469 iterates over context.method_43322() with a lambda parameter called blockpos. For each position it makes four independent 0.25 rolls, one per horizontal side. Each roll's condition assigns a shared local blockPos2 to the neighbour, and addVine runs only when context.method_43317 accepts that neighbour. addVine places an oriented NOKIA_BLOCK at the given position. It then walks downward with a counter i starting at 4, placing more blocks while method_43317 accepts the position below and i is above zero. That is at most five blocks, as the doc comment says. None of this logic is wrong. The problem is that blockPos2 means "the side neighbour" in one method and "the cell below" in the other, and i says nothing about being a remaining-length budget.

I'm going to rename without restructuring. The lambda parameter becomes leafPos and the side neighbour becomes sidePos, which matches the names the trunk decorator is getting alongside this (logPos, sidePos). In addVine, blockPos2 becomes below and i becomes remaining. The in-method comment that refers to blockPos2 being reassigned must be updated to say sidePos, or it will point at a name that no longer exists. I'm also dropping the NokiabiomeLeaveDecorator. prefix on the addVine and oriented calls. Both are static members of the same class, so unqualified calls resolve the same way. I considered more: declaring sidePos inside each if block the way the trunk decorator does, or folding the four sides into a loop over directions. I'm leaving the assign-in-condition shape alone. A loop would tie together the order of the rolls and the direction pairings, and it is easy to get either one subtly wrong. A pure rename keeps the random draw order, the 0.25 threshold and each side-to-direction pairing exactly as they are.

The main thing to watch is the draw order against the random source. Every roll is evaluated before the && short-circuit, so the number of method_43057 calls per leaf stays at four, and seeded worlds should stay identical. The loop condition order in addVine also stays the same: method_43317 is checked before remaining > 0. The trunk and fruit decorators get the same naming pass, and the trunk comment describing the reversed direction pairings still holds, because no pairing changes here.

A test should pin behaviour, not names. With a fixed seed and a recorded list of leaf positions, the placed positions and their directions should match before and after. One open-air side should get exactly five blocks. A side blocked by method_43317 two blocks down should stop at two.